The handler that sets up the service-edit dialog reads delivery and schedule times through date-time calls with one-letter names and an unclear value type. Nobody can tell from the code which call returns an hour, a minute or milliseconds, or which one compares two times. That makes the suggested-schedule text and the stored delivery time hard to check or change safely. The date-time handling should read in the Joda-Time terms the rest of the app is moving to. The suggested schedule, the delivery-time defaulting and the stored milliseconds should keep working as users see them today.

Right now the click listener holds its date values in a variable typed `ed.a_2` and pulls zones from `DateTimeZone.d`. It builds times with calls like `new DateTime(zone).I(millis)` and `J((int) ms)`, reads them back with `n()`, `p()`, `a()` and `o()`, and compares them with `e(userEndDateTime)`. The logic itself is clear enough from the comments. If the reservable has no standard delivery time, the suggested hour and minute come from the start date instead. Otherwise a suggested hour and minute are formatted into `suggested_schedule_text`. When the booking's delivery time is 0, a candidate is built on the start date from the standard delivery time. That candidate is kept only if it is strictly later than the start and passes the check against the end. Otherwise the start time is used. The code does none of this through names a reader can follow.

I want to express each call through the Joda-Time method it stands for, working from how the value is used. Whatever feeds the two arguments of `BookingUtils.formatTimeOfDay` is the hour of day and then the minute of hour. A value stored in `nowTimeInMilis` is the instant's milliseconds. Setting a `DateTime` from `fragment.startDate` is `withMillis`. The check against `userEndDateTime` is `isBefore`, since the window is bounded by the end. Building from `(int)` of a stored delivery value is `withMillisOfDay`, so what goes back into `setDeliveryTimeMs` is the millis of day. The UTC zone becomes `DateTimeZone.UTC`. The values come out of different call chains, so I type the locals as `org.joda.time.base.AbstractDateTime`, which carries all the getters I need.

I am not inventing a helper or rewriting the defaulting logic. A plain renaming keeps the behaviour reviewable one call at a time. The other files in this move are treated the same way. `TimeSlotBuilder` swaps its import and uses `forID`/`toTimeZone`. The contracted-services adapter moves onto `RecyclerView.Adapter` callbacks. `BookingFragment` gets explicit `@BindView` ids.

Some calls here I can't map with confidence yet. These are `DateTimeZone.d(adapter.searchText)` and the `H`, `L`, `N` and `K` calls in the chains, plus one trailing `.o()` in the fallback branch. They still need a look. The same goes for the comment that refers to "the e check". In the fallback, the value stored through the trailing `.o()` should be the same kind of millis-of-day value as in the other two paths. I need to confirm that before calling this done.

Several edge cases matter. A delivery time of exactly 0 means "none yet" and must still trigger defaulting. A candidate equal to the start is not kept, because the comparison is strict. A candidate that is not before the end falls back to the start time. The existing-delivery branch normalises the stored value and writes it back, so the text and the stored milliseconds match. The `(int)` cast on the stored milliseconds stays. Hours and minutes come from UTC in some places and from the floor zone in others, and that mix has to survive unchanged.

A test should fix a zone, start and end dates, and a standard delivery time. It should check both the stored delivery milliseconds and the text in the time field. It needs a case where the candidate lands inside the window, one where it equals the start, and one where it is at or after the end. It also needs a case where an existing delivery time is re-derived and stays stable on a second pass. Last, it should check the suggested-schedule string for both the standard-delivery path and the start-date path.